Some local names in the room adapters are misleading or say nothing. In the room list adapter, a list of rooms is called `houseList`, and the parameter of `checkAll` is a bare `b`. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In `getItemBean(int hid)` the adapter fetches rooms for a home from `RoomDataManager.getRoomList(hid)`. It stores them in `houseList`, which suggests homes rather than rooms. It then loops over that list and skips the default room, the one with roomType 1. `checkAll(boolean b)` sets `itemCheck` on every item and refreshes the view, but `b` does not say what it means. I'm renaming these to `roomList` and `checked`. Both are local to the adapter, so nothing outside it has to change. The loop body, the roomType check and the `notifyDataSetChanged` call stay as they are.

The same cleanup is being done in the sibling adapters and activities. `RoomEditAdapter.checkAll` gets the same parameter name, so the two adapters read the same way. Since these are pure renames, behaviour does not change. A test only needs to confirm the default room is still left out and that `checkAll(true)` and `checkAll(false)` set every item accordingly.